The workflow activity listener code switches on activity types using bare integers 0, 1 and 2, and only comments say what they mean (approval, mail, request for information). This is hard to read and can drift if the type values ever change. Activity types should be referred to by meaningful names everywhere they are compared.

In WActivityListenerHelper, two switches on activityView.getType() choose behaviour per activity type. One syncs participants, mail templates and account attributes. The other refreshes escalation, participants, mail templates and account attributes. Both use literal cases 0, 1 and 2. The same literals show up in the details listener helper, which compares against 2 to detect request-for-information activities and switches to build the right view. They also appear in the actions listener, which compares against 1 before checking that a mail template is selected. The numbers are tied to ActivityDefinition's type codes only by comments.

I'll use the named constants on ActivityDefinition (APPROVAL, MAIL and RFI activity definition) in every case label and comparison. That is better than local constants or an enum in each listener, because the type belongs to the definition. Case labels need compile-time constants, so these must be static final ints. I should confirm their values are 0, 1 and 2 so behaviour doesn't shift. No logic changes. A test should show that each type still takes the same branch: sync and refresh for approval, mail and RFI, plus the mail-template warning in WAActionsListener.